The request and response message classes still send their debug output through CommonUtils.log, while logging is being consolidated on AppUtil.log. Move the sub-account request's logging over so that all message classes share one logging entry point. The logged text stays exactly as it is.

Right now SubAccountRequest builds its params and then writes a banner through CommonUtils.log. The banner holds the service type, the account and a fixed "pwd = ******" mask for the query password, so the real password never reaches the log. The need is consistency: the other request and response classes, such as SmsCodeRequest, MobileBankRequest and ResponseDeletePayee, are moving to AppUtil.log. Leaving this class on CommonUtils would keep two logging paths alive. I'm doing a straight call-site swap rather than adding a per-class wrapper or a shared banner helper, so the change stays mechanical and easy to review.

The strings themselves don't change. In particular, the mask stays literal and does not become the value of queryPassword. The imports probably need updating too: AppUtil has to be reachable, and a CommonUtils import may be left unused. I still need to check that AppUtil.log takes a single String the way CommonUtils.log does. A test should confirm that the built XML is unchanged and that the logged lines match the old text, including the fixed password mask.